In the question-and-answers adapter, the two divider decorators resolve the grey_ee_divider color through an unclear reference, androidx.core.a.a_2.getColor. Readers can't tell what it is, and it may not resolve against the real AndroidX library. The divider color should come from the standard AndroidX support call so the code is readable and builds against the published library.

Both getQuesionItemDecorator and getHtmlOnlyItemDecorator compute a 1.5dp step with UIUtils.dpToPx. They then build a ColorBottomItemDecorator or an HTMLOnlyAnswersDecorator from the grey_ee_divider color, which they look up through androidx.core.a.a_2.getColor(mActivity, ...). That reference is unclear, and it probably only links against one particular build of the library. The public equivalent is ContextCompat.getColor(Context, int) in androidx.core.content. It has the same argument shape, so I swap the reference in both places and leave the step, color resource and decorator classes as they are. The same kind of cleanup is happening elsewhere, for example replacing AccessToken.j() with getCurrentAccessToken(), so it belongs with that.

I keep the fully qualified name inline rather than adding an import. That keeps the change to these two expressions and avoids any clash with the other short names in the file. The class still extends k and returns c_2, which is also unclear, but that is out of scope here. A quick check should confirm that the file compiles and that both decorators still draw a grey_ee_divider line of the same thickness under question and question-header rows.